The frequent contacts screen does not show the user's real conversations. It always lists five made-up groups and twenty-two made-up friends with placeholder Chinese names, and some of their JIDs repeat across the two sections. I want the screen to list the signed-in account's actual conversations that hold at least one message, split into frequent groups and frequent contacts. Each entry should be named and typed the way the chat list presents that conversation. Until then the screen is only a mock-up, and tapping an entry leads nowhere real.

Right now the loader's background work fills the two lists with invented data. One loop makes five group entries with JIDs from "FromJID:0" to "FromJID:4" and names "测试组群" plus the index. A second loop makes twenty-two contact entries with JIDs from "FromJID:0" to "FromJID:21", so the first five of them reuse the group JIDs. Every entry gets the loader's ownerJID. After that the two lists go into a LinkedHashMap under the frequent_group and frequent_contact string titles. The grouping and titling are fine. Only the source of the entries is wrong.

The real data already lives in the database. LinkedContacts holds one row per conversation for an owner, and MessageModel holds the messages between a pair of JIDs. I'll query LinkedContactsDaoImpl for rows where OwnerJID is AccountManager's self JID and IsAssociated is false. I'm filtering on IsAssociated because that is probably how the chat list chooses its rows, but I still need to check that. For each row I'll fetch the messages matching its FromJID and ToJID through MessageModelDaoImpl.query. If a row has no messages I skip it, since an empty conversation isn't "frequent" in any sense. Otherwise I use the last message in the list to set the entry's name from getGroupName and to mark it as a group when getMessageType is "2". The entry then goes into listGroups or listContacts to match. I'm deliberately not adding a separate group table or any new name lookup here. The aim is for each entry to look the way the conversation is presented in the chat list, so I'm reusing the same rows and the same last-message rule rather than making up a second source of truth.

A few things need care. The FrequentContact gets the link's ToJID as its FromJID and the link's FromJID as its ToJID. That swap has to match what consumers of FrequentContact expect, and I should confirm it against the code that opens a chat from this screen. Taking the last element as "the latest" relies on the query returning messages in insertion or time order. I need to check how MessageModelDaoImpl.query orders its results, because if the order isn't guaranteed the name and type could come from an older message. The name comes from getGroupName even for one-to-one chats. That matches the rule I'm copying, but it could be null, and how the adapter handles a null name needs a look. Fetching every message for every link just to read the last one is heavy for long histories. I'm accepting that for now, and it's worth revisiting later.

I need new imports: the two DAO interfaces and their impls, the LinkedContacts and MessageModel models, and greenDAO's Property. The titles, the map and ownerJID stay as they are.

A Robolectric test should follow the pattern of the existing database tests: set a self JID, and close and destroy GreenDaoHelper in teardown. It should seed links, including one with no messages, one owned by another account and one marked associated, each with messages of type "2" and of some other type. It should then assert that only the owner's unassociated links that have messages appear, each in the right section, with the swapped JIDs and the group name from the last message.